When a weather warning notification is posted, the app marks a warning as pending. Opening the warning screen from that notification is supposed to clear it, but the screen writes to a differently named setting, so the pending state is never cleared. The pending-warning state should have one name, used both when it is set and when it is cleared. Colour and drawable lookups on this screen should also use the standard AndroidX helpers instead of a project-specific wrapper.

Right now, when WeatherWarnActivity is launched from the notification, it cancels the notification posted under id 25378, calls AppSettings.setWarningNotify(false) and tracks a WEATHER_CONDITION event. The notification service, when alert.active is true, calls AppSettings.setWarningActive(true) instead, and its own comment says the flag is only ever set there and never cleared. These are two setter names that probably back two different keys, so whatever reads the "warning active" state stays stuck at true. I could rename one AppSettings method to match the other. I would rather put the pop-up and alert state behind a single accessor, setAlertPending, in the settings class that shares the "app_settings" file. The service sets it and this activity clears it, so the name cannot drift apart again. Any other readers or writers of the old warning flags still need a look, so that nothing keeps consulting a key that is no longer written.

While I'm in here, I'll swap ResourceCompat.getColor and getDrawable for ContextCompat, as the adapters are doing. The colour fallback still matters. resolveColor expects alert.level to be a colour resource id. If the lookup throws, the catch falls back to warning_yellow, and ContextCompat should fail the same way on a bad id, so I'll keep the try/catch. A test should pin down two things. Posting an active alert marks the warning pending, and opening the warning screen from the notification clears it. Valid levels should resolve to their own colour, and an invalid level should fall back to yellow.